The "I want to buy a car" used-truck list screen still depends on the old view-layer classes: the base activity, the used-car row adapter, the picker item and the popup window. Those classes now live in the shop packages, and the shared row adapter there expects typed used-car records instead of raw JSON objects. The screen needs to build and behave as before against the relocated classes. Its list should render through the shared adapter, its filter pickers should keep working, and it should use its own layout, so the shop code can be consolidated without breaking this screen.

Today the activity extends the BaseActivity from views.activitys.base. It builds a ShopOldCarAdapter with no arguments and hands it the list field, which is a list of JSONObjects. The request handler fills that list with toJavaList(JSONObject.class), clears it when page 1 comes back empty, and calls setNewData(list) after each load that returns rows or is an empty page 1. The "more" filter dialog builds its pickers from Item, reads the selection with getSelectedItem(Item.class), and uses PopWindow from views.iviews. The layout is activity_iwanbuycar.

These classes have moved. BaseActivity and ShopOldCarAdapter now sit under old.shops. PickerItem and PopWindow sit under shops.iviews. The adapter at its new location takes a String in its constructor and works on ListCarBean.ResultBean.DataBean.RecordsBean, so setNewData(list) no longer type-checks. I don't know what the string selects. I pass an empty one, which probably means the default row style, but that still needs a look in the adapter. Other activities such as WriteCarMessageActivity and SellerDataMessageActivity are moving to the same BaseActivity and PickerItem, so this screen has to follow.

I could retype the list field as RecordsBean. That would ripple into the paging code and into every place that reads a record by key. It would probably also affect the item click handler and the filter logic. I'd rather keep list as JSONObject and convert only where the adapter needs it. A small rows() helper wraps the list in a JSONArray and calls toJavaList(RecordsBean.class). The list has to be copied into an ArrayList<Object> first so the JSONArray constructor accepts it. Each setNewData call then gets a fresh typed copy. The copy costs little, because the data arrives in pages.

Because the adapter now holds a copy rather than the list itself, any code that changes list and only calls notifyDataSetChanged would stop updating the screen. I'll route all three refresh points through setNewData(rows()): the initial setup, the page-1-empty branch after list.clear(), and the normal append. The empty case should simply give an empty typed list and clear the rows. If a RecordsBean property name doesn't match a server key, that field comes through as null, so I need to compare the bean with the JSON keys the old adapter read. The OldCarDetailActivity under shops.UserdCar is probably the click target now. I should also check whether onItemClick reads from list by position or from the adapter item, since those now have different types.

The rest is mechanical but spread out. Item becomes PickerItem in all six picker cases and in the matching confirm branches, and the PopWindow import changes. initLayout should return activity_iwanbuycar_other. Every ButterKnife-bound view, including tvChexin, tvJiage, tvMore, contentView and swipe, has to exist in that layout, or binding fails at runtime.

A test should check that rows() turns a JSONObject carrying the record keys into a RecordsBean with the same values, and that an empty list gives an empty result. After an empty page-1 response the adapter should show no rows. A second page should add to the first rather than replace it. Choosing a picker value and confirming should still pass the selected text to moreView.setdata at the right index. Finally, the screen should inflate with the new layout without binding errors.